TripsFragmentMembersInjector no longer fits the code around it. It still claims to implement a generic members-injector interface, and its tripUpdater setter writes into a tripsQuery field. The injector should be a plain holder of static setters, and each setter should write the field that carries its own name, so injection keeps compiling and wiring correctly.

Today TripsFragmentMembersInjector implements MembersInjector<TripsFragment> but defines only static setters that assign fields directly, with no null check. The sibling injectors for StartWarningFragment, MoreFragment, DriverStatsFragment and others are being cut loose from that interface in the same sweep, and the new component wiring probably calls these static methods directly. So I drop the interface and its import rather than add an instance injectMembers method. injectTripUpdater currently stores its TripsQuery into fragment.tripsQuery. I will point it at fragment.tripUpdater and fix the Javadoc to match, as MoreFragmentMembersInjector now does for moreAdapter and feedbackHelper.

TripsFragment still needs a look. It must have a non-private tripUpdater field of type TripsQuery in this package. If it keeps a tripsQuery field as well, the code that reads it needs checking. Any caller that still uses TripsFragmentMembersInjector as a MembersInjector will stop compiling and must switch to the static calls. A test should inject a TripsQuery through injectTripUpdater and check that it lands in tripUpdater.